The shop detail fragment no longer builds against the rest of the shop code. It still points at the old config and cutout provider types, the old download helper and the old progress and text view package. The activity and the observers now use the shared config holder and cutout helper. The observer classes in the same package read and write the fragment's sticker, progress and title state, and ask it to load an image or refresh the download view, which it does not allow today. Bring the fragment in line so the detail page compiles and works again.

Right now the fragment gets its configuration through AppConfig.getConfig() and asks the result for getCutoutProvider(), using ConfigHolder and CutoutProvider from app.config. ShopDetailActivity already calls AppConfig.getConfigHolder() and getCutoutHelper(), with config.ConfigHolder and cutout.CutoutHelper. The fragment has to use that same pair, or the two screens disagree on the config API and the fragment does not compile. The progress and centred text views come from the mivarex.view package today, and I am moving those imports to the cutoutbackgroud.view package. The Glide call in loadDetailImage uses .y(...), which is not a request option I can rely on. The intent is clearly a placeholder image while loading, so it should call placeholder(R.drawable.ic_no_date).

The bigger problem is access. DetailInfoObserver lives in app.poster.shop, like the fragment. It reads owner.splicingSticker, writes detailFragment.shopTitle, and calls MivaRexDetailFragment.loadImage(fragment, url) and MivaRexDetailFragment.updateDownloadView(fragment, downloaded) as statics. All of those fields are private, and neither static exists. The other observers and click handlers probably do the same kind of thing with frees, posterItems, posterSticker, freeSticker, progressView, selectedPosition, downloadPercent and downloading, and call applySticker(). I will check each call site. So I am dropping private on those members to make them package-private. I am making shopTitle public, since something outside the package probably sets it; that also needs a look. The two statics are thin bridges onto the private instance methods, so the logic stays in one place.

I considered giving the fragment getters and setters, or turning the observers into inner classes. Both would mean rewriting the observers, which already assume direct field access and static entry points. Matching what they expect keeps this change about the fragment only. Package-private limits the widening to the shop package. splicingItems, mainLayout and the buttons stay private because nothing outside the fragment needs them.

On the download side, the old StickerDownloader.init(getActivity()) call goes. The downloads run as DownLoadSingleFileWork workers, so warming up WorkManager.getInstance(getActivity()) is the equivalent step. getInstance needs WorkManager to be initialised by then. I believe the app's default initialisation covers that, but I want to confirm no custom initialiser is disabled. The DownloadPaths import is probably needed where the fragment builds remote paths; I will check that it is actually used there and drop it if not.

There are edge cases to keep. updateDownloadView must still leave the progress view alone while downloading is true, because startDownload sets it and taps on both buttons are ignored meanwhile. An observer calling the static bridge mid-download must not reset progress. selectedPosition starts at -1 and only the "free" type reads it, so widening it changes nothing there. applySticker still dereferences the sticker field for the current editorType, so any new caller must only invoke it once that field is set. The null check around the config holder stays, leaving galleryCallback null when there is no config.

A test should open the detail page for each editor type. A splicing sticker with status 0 should load its localPath directly; any other status should load the backup URL plus thumbPath, with the placeholder shown until the image arrives. A downloaded item should take its title from the download item, and an undownloaded one should keep the previous title. The apply and download buttons should flip correctly, and should not flicker while a download is in progress.